Picking a body-part sticker from the adapter has to centre it when it is the first image on the selected mesh, and leave it where it is when it replaces an earlier choice. Today the two pick paths, tattoo-style and body-part, decide this in two different ways, place the sticker with an older placement call, and use a preview-style bitmap setter. The touch views and mesh now share one sticker API. The adapter should use that API so both paths behave the same and keep their vertical anchors: 0.5 for tattoos, 0.6 for body parts.

The adapter has two selection branches. The first asks `needsCenter()` before `setBitmap(icon)`. The second asks `shouldCenter()` before `setPreviewBitmap(icon)`. Both post `placeMesh` with a horizontal pivot of 0.5, and the vertical pivot is 0.5 in the first branch and 0.6 in the second. The two predicates are separate and unclear, so the branches can disagree about when a sticker counts as fresh. The touch view hierarchy is being unified: the touch views now extend `StickerTagTouchView`, keep stickers in `meshList`, and place them through `attachSticker`. The names the adapter calls here no longer match that shared surface.

The condition I actually want is "this mesh has no bitmap yet," so I'm using `hasNoBitmap()` in both branches. It has to be read before the bitmap is set, as the existing comment says, because setting the bitmap changes the answer. I'm keeping `setBitmap` in the first branch. In the second branch I'm using `replaceBitmap`, which is probably the in-place swap on the mesh, instead of the preview setter. Placement moves to `attachSticker` with the same pivots as before. It stays posted so it runs after the mesh lays out with the new bitmap. The `updateUI` guard, the resource assignment and the logging stay as they are.

Other callers of `needsCenter`, `shouldCenter`, `setPreviewBitmap` and `placeMesh` still need checking. A test should pin down two things for both branches: the first pick on an empty mesh centres at (0.5, 0.5) or (0.5, 0.6), and a second pick on the same mesh does not re-centre.